When a picked feedback photo can't be compressed, the attach flow just stops. The loading dialog stays up, later photos never appear, and adding more photos stays blocked. The bad photo should be skipped with a toast, and the rest should continue. Also, a photo that uploads successfully on retry should no longer be shown as failed.

Right now the compression callback's onError does nothing. scaleView only advances to the next photo through the success path, so one bad image leaves mLoadingDialog showing and isAddViewing stuck true. That probably blocks any further adding. The fix is to toast "图片压缩失败~" and remove the photo at position from the list. Because removal shifts the next photo into the same index, I recurse with the same position rather than position+1. If nothing remains past it, I do what the end of the batch needs: dismiss the dialog if it is showing and clear isAddViewing. The success path's final step is worth a look to confirm it matches this.

Separately, the Aliyun and Qiniu success callbacks never reset pushFailed. A bean flagged by an earlier failed batch keeps its failed mark after a retry succeeds. I clear it there and call notifyDataSetChanged. A test should pick a bad file plus a good one and check three things: only one row, the toast text, and the dialog dismissed.